The shared three-argument content lambda that several screens use still targets the old editor, picker and items view model. Those screens are moving to the new editor view model, the new colour picker and the app container that holds the palette presets. Until the lambda follows, the colour row, toolbar, and preset option list either do not compile or talk to the wrong objects. I want each branch to drive the new model: the shape colour, the editor's actions, an export button in the toolbar, and options drawn from the presets' colours. Behaviour should otherwise stay as it is.

The lambda is one class that switches on `kind` and casts its captured `first` and `second` to whatever that branch needs. Several branches are tied to types that are going away. Branch 4 reads `state.color` and hands the colour to `PanelRows.labelledRow`. Branch 5 casts `first` to `ScreenHost`, builds a `HostAction`, and puts a toolbar button with `ToolbarSlots.buttonContent` beside the icon button. Branch 6 casts to `ItemsViewModel`, flattens `Item.values` from `model.items`, and shows each option with `Options.option` and a `SelectAction`. The screens now hand in the new editor view model and the app container, so these casts and calls have to point at the replacements.

I plan to keep the branch bodies as untouched as I can and rebind the old local names through import aliases. `EditorState` now means the editor view model, `EditorPanel` the item renderer, `ColorAction` the colour setting factory, and `ToolbarSlots` the compose utilities. The remember-then-build logic, the group bookkeeping and the shape of each branch then stay as they are. Renaming every use would touch code whose behaviour does not change and would make a mistake harder to spot.

Each branch still needs a few real edits. In branch 4 the colour now comes from `state.shapeColor.h()`. I take that to return the packed int, but it still needs a look. The row call becomes `ComposeUtils.ColorRow`, which wants a `k5.a_2` click handler, so I wrap the remembered action in one that invokes it. The rule for reusing the remembered action stays as it is. In branch 5 the host is cast to `EditorState`, and the remembered action becomes `EditorAction(4, host)`. The argument order there is swapped from the old `HostAction`, which is easy to get wrong. In the new utilities `buttonContent` is the rename dialog's confirm label, so the toolbar's plain button has to use `exportButtonContent`. Otherwise it would show the wrong label.

In branch 6 the model is the `AppContainer`. The option list is built from `model.presets`, flattening each `Palette`'s `colors` into one list before `ListTransforms.normalize`. As before, the list is built only when the remember slot is empty, so later preset changes will not rebuild it while the value stays remembered. I am keeping that behaviour. The scroll modifier moves to `Sizing.scrollModifier` with the same padding call. Each option becomes `ColorPickerKt.ColorCircleButton`, which takes the size as an int, 32 rather than 32f, and the action as a `k5.a_2`. Its `SetStateAction` needs the selection as a `w0.y0_2`, so I cast `selected` there. That cast will fail if a caller ever passes some other `MutableState` implementation. It is worth checking what the screens actually pass.

The drag branch is unrelated, but I am fixing it while I am here. `offer` on the channel is deprecated in favour of `trySend`. Both fail without blocking, though `offer` can throw on a closed channel where `trySend` does not, and I ignore the result as before, so an event sent to a full or closed channel is just dropped. The position is still the previous position plus the offset, (10, 20) plus (5, -3) giving (15, 17). The now-unused `ScreenHost` import goes away.

A test should pin down several things. The preset options should be the normalized flat list of every palette's colours, built once per remember slot. The colour row should reuse its action until `onColor` or the state changes. The toolbar should show the export content and pass `4` and the host to the editor action in the new order. The drag branch should deliver the summed position through `trySend`.